The printer-info parsing in DataCheck sets the RFID support flags with redundant ternaries of the form `dataTemp[8] == (byte) 1 ? true : false`. It reads as noise and makes people suspect the flag logic is doing more than it is. Please simplify these for readability without changing behaviour.

In the block that fills `printerInfo` from `dataTemp`, bytes 8 and 9 become `setSupportRfid` and `setPrinterSupportrWriteRfid`. Each is set by comparing the byte to `(byte) 1` and then mapping the result through `? true : false`. The comparison is already a boolean, so the ternary adds nothing. I will pass the comparison straight to the setters. This keeps the existing comment true: only the exact value 1 counts as true, and any other byte, including 0xFF or 2, stays false.

I am deliberately not switching to something like `byte2int(...) != 0`, as the neighbouring fields' style might suggest. That would widen what counts as support and change behaviour. The other fields and `setIsSupportGetPrinterInfo(0)` stay as they are. This matches the tidy-up elsewhere in the project, which renames temporary variables. A test should feed byte values 0, 1 and something else at positions 8 and 9 and assert the same flags as before.